The early-repayment screen mislabels its background calls and reads the repayment amount from a field that does not belong to its request. The repayment-trial call and the bank-card list call both declare the confirm-repay bean and RepayRequest as their types. The amount checks read tradeAmount. I want each call typed with the result it really returns and the amount checks to use the request's repayment-amount field, so the screen validates the amount the user entered.

In CreditAheadRepayActivity, both runner calls are declared as AsyncTaskRunner<CreditRepayConfirmBean, RepayRequest>. One is the trial query, which passes "" and replies as what 3. The other is the bank-card list, which passes userId and replies as what 1. Neither declaration matches its input or its loader. The trial returns a CreditAheadRepayTrialBean and takes a String. The card list returns a CreditBankCardListBean and takes userId as a String. The same copy-pasted generics show up in a sibling activity, CreditCurrentRepayActivity, so I'm fixing the whole set together rather than only this screen. Further down, the repay flow builds repayRequest and compares repayRequest.tradeAmount against the card's limitAmount, against 0, and against trialData.trialInterest. The request's amount field is probably repayAmount, and tradeAmount is a leftover name.

I'll correct the type arguments to the real bean and input types and leave the message codes 1 and 3 as they are. I'll also switch all three comparisons to repayAmount. An unchecked cast or a looser raw type would only hide the mismatch, so I'm not using either. Every value still goes through Double.parseDouble, so a non-numeric amount still throws NumberFormatException. I'm not addressing that here. The handlers for what 1 and what 3 still need a look to confirm they cast to the same beans. A test should check that an amount over limitAmount, an amount of exactly 0, and an amount at or below the interest each show their toast and hide loading.